The validation rules for manual RROF messages are cluttered with casts that do nothing: the typed field getters are wrapped in (String) even though they already hand back strings, and a freshly built String array is cast to String[]. The noise makes the rules harder to read and review, and it draws compiler and IDE warnings about redundant casts. I want the same cleanup applied here as elsewhere in the project. Every rule must keep behaving exactly as it does now: the same conditions, length limits, rule codes and error messages.

The rules in ManualRROFValidationRules work through the normalized object in two ways. Some checks read a field through the generic getField(index), which returns an untyped value and genuinely needs a (String) cast before going to TextFunctions.equal or ValidationFunctions.valueIn. Others read through typed accessors such as getReasonOfRejection, getAgentMemberIdentification, getParentID, getMessageFunction and getRootPaymentID, and still wrap the result in (String) before passing it to TextFunctions.length. The E2 check also casts new String[] {"IPAY", "RJCR", "PECR"} to String[], a cast that cannot do anything.

This is the same pattern I am clearing out of the flow classes: casts on values whose static type already matches. The typed accessors probably return String, and if any of them does not, the compiler will tell me as soon as the cast is gone, because TextFunctions.length would stop accepting the argument. A clean compile is therefore the real check here. I keep every (String) on getField(...), because that value is not statically a String, and taking that cast off would break the build or change which overload gets picked.

I could regenerate the whole rule class or add a helper that fetches a field as a string, but both would touch much more than the problem needs. Removing only the no-op casts leaves the logic, its structure and the line-by-line shape of each rule alone, so a reviewer can see straight away that nothing semantic moved. I also leave the surrounding oddities as they are, such as the if (true) wrappers and the doubled parentheses. They are outside the scope of this cleanup, and changing them would blur the review.

On behaviour: a cast from String to String is an identity at runtime, including when the value is null, so there is no new failure mode. The isNotNull/isNull guards in front of each length call stay exactly where they are. The thresholds and conditions do not move:
- reason of rejection with length > 0 for RJCR, and its absence required for IPAY and PECR;
- agent member identification length == 0 and > 0 paired with field 5, and > 9;
- ParentID > 36 under E5, MessageFunction > 60 under E7 and RootPaymentID > 36 under E6, all reported with SRT140;
- the E2 message "Accept Or Reject ROF Request must be in:IPAY,RJCR,PECR".

Other generated validation and flow classes carry the same redundant casts and are being handled in the same pass. Those are in ACH_ExportAuditTxt, ReadAllTransactions and UpdateAutorizedApproveFlow: casts on string literals, on getRawOut(), on clause getters, and a DataObject cast placed under a ResponseMessageNormalizedObject cast. For each one I should confirm that the value is already statically typed before I drop the cast, and leave in place any cast that narrows an Object.

Tests should pin down that outcomes are identical for this class:
- RJCR with an empty or missing reason is rejected, and with a reason it passes.
- IPAY or PECR with a reason is rejected.
- A value outside IPAY, RJCR and PECR triggers E2.
- Field 5 without a member identification fails, and so does the reverse.
- A member identification longer than 9 characters fails.
- A 37-character ParentID fails E5 with SRT140, while 36 characters passes; the same boundaries hold for RootPaymentID at 36 and MessageFunction at 60.
- Null fields skip the length checks exactly as before.